The title view holder, CyviRixTitleViewHolder, is moving out of the cyvirix viewholder package into the pullspace viewholder package. This file still imports it from the old location, so it no longer resolves and the build breaks. Please point the reference at the new package so the file compiles against the moved class.

This file pulls in several view holders from com.heytap.pictorial.cyvirix.viewholder, including CyviRixTitleViewHolder. That class now lives under com.heytap.pictorial.pullspace.viewholder, so the old import points at nothing and compilation fails. The fix is to change only that one import. The spacer, continuation, main service, recommend card and column state view holders stay in the cyvirix package, so their imports stay as they are.

I keep the class name the same and don't add an alias or a wrapper in the old package. Nothing here seems to need both locations, and a shim would just hide the move. Other files that reference the title view holder probably need the same one-line import change; a project-wide search for the old fully qualified name will find them. The class is the same, so runtime behaviour shouldn't change. A clean build is the real check, plus a quick look that title rows still bind in the adapter.